Transitions between scenes only produce an engine transition for the "up" type. A gray-picture transition that has a gray alpha image set is dropped, so nothing blends the two clips. It should mix the clips, driven by that gray picture.

Right now the factory checks for TransitionType.TRANSITION_UP, returns a TransitionUp for it, and returns null for everything else. So a TRANSITION_GRAY whose getGrayAlphaPath() is set gets no engine transition, and the gray image never drives the blend. I want that case to build a TCustomShader over prev and next for durationMs. It should take a normal filter type, plus FilterParams whose resource-path key points at the gray image. That reuses the existing shader transition, and I don't need a new transition class. A gray transition without a path still falls through to null. So do blinks, which add no overlap, and I'll note that in a comment.

The test I have in mind pins down the up case first. Two scenes of 2s and 3s joined by an up transition should give exactly one T among the view's data sources and a total duration of 2+3−1. A gray case with an image path probably deserves a similar check.